Network request ids across the activities are bare magic integers. Each one is written twice, once in the doPost/doGet call and once in the matching @NetworkResponse annotation. A typo in either place silently drops the reply. Give each route one named, shared identifier so request and handler cannot drift apart.

In NewSubscriptionActivity, the subscription request passes the literal 853724052 to the request tool. addedSubscription is annotated with the same literal. Replies are routed to the handler only when the two numbers match, but nothing ties them together except copy-paste. Other activities follow the same pattern: WalletActivity, WelcomeActivity, TraceListActivity, StandardActivity, SettingsActivity, TraceActivity and WithdrawActivity, and WalletActivity, StandardActivity, SettingsActivity and TraceActivity carry comments warning that the ids must match. A central holder of named constants in the net package fixes this, with one constant per route, such as ADD_SUBSCRIPTION.

The constants have to be compile-time int constants, because annotation values require that. A per-class local field would only move the duplication around. It would also not guard against two activities picking the same id. A shared class lets me keep the values unique in one place. Every call site and annotation in the related activities needs to switch over. A test could check that all constants in the holder are distinct, and that each @NetworkResponse value probably corresponds to a declared route.